The comment list adapter keeps the reply popup in a field whose name is misspelled as "commenPopupWindow". Every place that creates, shows or dismisses the popup uses this misspelling: the handler that closes it and reloads, the shared close listener, and both reply paths. The typo makes the field harder to search for and read, and it invites new misspellings. Please give the field a correctly spelled name and use that name everywhere in the adapter. Behaviour must not change: the popup should open, close and trigger a reload exactly as it does today.

The adapter holds one CourseCommentPopupwindow in a private field named commenPopupWindow. It is assigned in two places inside getView's click handling: one reply path passes replyUid and reply, the other passes empty strings. Both then call showAtLocation at the bottom, centered horizontally. The field is read in two more places. mHandler dismisses it on message 1 and then casts context to AllCommentListActivity to call link(). The onClick listener handed to the popup dismisses it too. The only problem is the spelling of the name. Nothing about the logic is wrong.

I want to rename the field to commentPopupWindow and update every reference, so that "comment" is spelled correctly in it. I am keeping this a pure rename. I could also tidy nearby things while I'm here, like the context cast or the raw HashMap casts, but that would mix behaviour changes into a change that should be trivial to review. The field is private, so no other class can refer to it and the rename stays inside this file. Still, I will search the project for the old spelling in case any string or reflection use depends on it. That is unlikely, but cheap to rule out.

I also have to catch every use. There are the declaration, the dismiss in the handler, the dismiss in the listener, and the construct-and-show pair in each of the two reply branches. If I miss one, the build fails, so the compiler will confirm the rename is complete. The surrounding fields, such as deleteTag, doll and deletell, and the Chinese comments on showAtLocation stay as they are.

Since behaviour does not change, a test only needs to show that nothing moved. Tapping reply in either branch should still show the popup. Tapping its close control should dismiss it. A successful submission that sends message 1 should dismiss it and call link() on the activity. A build plus this manual check on both reply paths covers it.